The order confirmation screen carries dead local code. There are shadowing copies of `intent` and of `mAdapter`, and an unused `Bundle` built on every click. A class-wide `@Suppress("NAME_SHADOWING")` hides the compiler warnings those copies would raise. The same unused-`Bundle` habit shows up in the top-up and order screens. Along with other leftovers there, such as an unused picked `uri` and an upload body that is built but never sent, this clutters the code and masks real warnings. I want these screens free of the dead locals, with nothing suppressed and behaviour unchanged.

Today `OrderConfirmActivity` carries `@Suppress("NAME_SHADOWING")` because of a few local copies. `initView` starts with `val intent = intent`, and three `onSuccess` callbacks for `UnusedListEntity` each open with `val mAdapter = mAdapter`. None of these copies adds anything. `intent` is only read for `extras`. The three `onSuccess` callbacks read `mAdapter` as they would the property. `onClick` also builds a `Bundle` it never uses, which is probably an old habit repeated in `TopUpActivity` and `OrderActivity`. Inside its `when` branches `OrderConfirmActivity` dispatches on `type` 1 to 7. The unused local does not touch that mapping.

The plan is to delete the copies and drop the annotation, instead of renaming them or keeping the suppression. Renaming would keep dead code, and the suppression would hide any real shadowing added later. I still need to check what `mAdapter` is. If it is a nullable `var`, the local copy may have been giving a smart cast inside the callbacks. Without it, any use that relies on the copy being non-null may no longer compile. So I have to make sure those uses still compile and behave as before.

The same cleanup covers `OrderActivity`. Its Matisse result handler reads `uri` and never uses it. Its upload code builds `requestBody` and a `MultipartBody.Part` named `body` from the uncompressed `fileNum`, but `uploadImgs` only receives `parts`. Those can go, and so can the `MultipartBody` import. A test should pin down that nothing changes: payment type dispatch, first-page-empty early return in the unused-list loaders, and that image upload still sends the same `parts` map.